The self-care screen doesn't line up with the rest of the app. Its toolbar setup calls action-bar methods named only `m` and `n`, whose meaning can't be read from the call. The free-SIM order is built through a helper name that the shared helpers no longer use. Its session fields are closed off from the classes that now read them. The screen should compile against the current helpers and read clearly, with the same behaviour as today.

Right now SelfCareActivity keeps isRegisteredUser, pendingSimSwapToken, cachedMsisdn and cachedCountryCode private. In onCreate it calls `supportActionBar?.m(false)` and `supportActionBar?.n()`, and in the new-user branch of the click handling it builds MiscUtils.freeSimOrderRequest with KotlinHelpers.createFreeSimOrderRequest(null, null, 0). The sibling screens SimSwapActivity and BuySIMActivity are moving the same toolbar pair over to setDisplayShowTitleEnabled(false) and setHomeButtonEnabled(true). So I'll use those here too, with the title hidden and the home button enabled. The order builder is now called buildOrderFreeSimRequest, so the old name probably no longer resolves. I'll switch to it and keep the same three arguments.

I'm making the four fields public in the same way SimSwapActivity opens cpinMode and BuySIMActivity opens denominationsList. Other code probably reads or sets them, and that still needs a check. The comment about ordering matters: the request must still be assigned after the null resets and before OrderSummary starts, so I'm keeping it exactly where it is. A test should check three things. First, the toolbar shows no default title and has the home button enabled. Second, after the new-user path runs, MiscUtils.freeSimOrderRequest is not null while topupResponse and selectedBundle are null and isPromoApplied is true. Third, the fields can be reached from outside the activity.